Dialogue text marks highlighted runs with an R before and a W after, and those runs should show in red. Today the highlight is lost or drawing fails when the run starts the string, has no closing W, or follows a stray W.

In drawText, the code finds b as the first R and e as the first W in the whole string. If no W exists, e is set to s.length(), so substring(b, e+1) runs past the end. If a stray W comes before the R, e is smaller than b and the substring is wrong. The loop also tests b > 0, so an R at index 0 never enters the loop and nothing is drawn red. The same lookups run again for the rest of the string inside the loop.

I will search for W from b onward, clamp the missing-end case to s.length()-1, and loop on b >= 0. Since a stray W now stays in the plain prefix, I will turn it into a space so the marker is not printed. A test should draw each of the three cases into an image and check that some pixel is red.